Our logging helper is still called `LogUtils`, and the codebase is moving to `Logger` as the one name developers call for tagged info logs. Every caller should use `Logger.logInfoWithTag` with the same tag and message arguments it passes today. That includes the chat message manager's "chatdev" traces and the audio, lucky-money and update-parser callers. No logging behaviour should change. The project must compile with no references to the old class name left, so nobody has to remember two names for the same helper.

Right now `ChatMessageManager2` imports `com.netease.vshow.android.utils.LogUtils` and calls `LogUtils.logInfoWithTag("chatdev", ...)` in several places. Those are `notifyMessageFlowReset`, both id traces in `onNewMessage`, the trace of the group message URL and `groupId` before the `HttpUtils.get` call, the entry and match traces in `refreshExistingMessage`, `addNewMessageToList`, and the trace just before `dao.deleteBeforeTimestamp(time)`. All of them are plain info traces. None of them feeds a return value or a control decision.

The need comes from the helper moving to the name `Logger` in the same `utils` package. Once callers elsewhere in the sweep switch to it, this file has to follow, or it keeps pointing at the old class. The method name `logInfoWithTag` and its two arguments, a tag and a message, stay the same. So each call site only needs the class name swapped, along with the single import line. I'm keeping the tag strings and message texts exactly as they are. Anyone filtering logcat on "chatdev" should see the same output, including the odd `refreshOldMessageInList` label that no longer matches the method name `refreshExistingMessage`. Renaming that text would be a separate, visible change, and it doesn't belong in a mechanical rename.

I considered leaving a thin `LogUtils` that delegates to `Logger`, so this file could stay untouched for now. I'd rather not. The point is to end up with one name. A delegating shim would let new code keep using the old name, and the old name would never actually go away. Since the signature is identical, updating every caller directly costs little and leaves nothing behind.

This file has few edge cases because behaviour doesn't move. In `refreshExistingMessage`, the traces still come before the field copies in both branches, the server-id match and the local-id match. The `break` and `result = true` are untouched. `onNewMessage` still falls through to `addNewMessageToList` when no existing entry matches. The deletion trace stays inside the `dao != null` guard. String concatenation in the log arguments still runs eagerly, as it did before. That matters only for cost, not correctness.

Beyond this file, the same swap applies to `AudioPreparedListener`, `AudioErrorListener`, `LuckyMoneyClickListener`, `UpdateInfoParser` and `StreamUrlCallback`. The same pass also cleans up other unclear names. `MessageDispatcher` calls its `JSONObject` through short names like `f`, `g`, `h`, `d` and `j`, which become `getJSONObject`, `getLong`, `getString`, `getInt` and `isNull`. `StreamUrlCallback` takes an `e_2[]` header array, which becomes `cz.msebera.android.httpclient.Header[]`. That second change probably has to agree with whatever `JsonArrayCallback` declares, which still needs a look. No other files change beyond the ones I've listed. After the edit I'll search the whole tree for any remaining `LogUtils` reference, since one leftover import will break the build.

For tests, compilation is the main check, plus a search confirming the old name is gone. A small unit test on `ChatMessageManager2` would pin down that behaviour survived. It should check three things. Calling `refreshExistingMessage` with a message whose `mMsgServerId` matches an existing entry returns true and updates that same instance in place. A match on `mMsgLocalId` alone does the same. A message that matches neither makes `onNewMessage` append it to `messages`. Those expectations don't depend on the logger and should hold unchanged.